The favourite-area service is out of step with the shared utilities and the user service it depends on. Both now expose the cache helper and the "users in a group" lookup under new names, and the service's cache calls and user lookup still use the old ones. It needs to work against the current APIs so the module builds again. Users must see no change in behaviour: each user's list of favourite area ids is still cached for 30 minutes under the same key, and it is still cleared on the same events.

Today this service caches each user's favourite area ids under the key "user_favorite_areas:" followed by the user id. It reads the entry and returns it when it is non-null, so a cached empty list counts as a hit. On a miss it loads the ids from the database and stores them with 1800000L, which the comment calls 30 minutes. Adding or removing a favourite evicts that user's key, but only when a row was actually inserted or deleted. Deleting areas drops every key under the prefix, because area ids can't be traced back to users. Deleting users evicts each listed user's key whether or not rows went. A type 1 permission change drops the whole prefix and then looks up the members of each affected user group.

The old calls were CacheUtil.get, put, evict and evictByPrefix, plus iUserService.listByUserGroupIds. They no longer line up with the shared code. The common cache helper is now CacheUtils, with getCacheObject, setCacheObject, deleteCacheObject and deleteCacheObjects. The user service's group lookup is getUserList. Other callers are moving the same way. The device and user manager already maps its prefix deletion onto deleteCacheObjects, and the password service maps its single-key removal onto deleteCacheObject. So I'm following the same mapping here rather than inventing a local wrapper. A wrapper that kept the old names would only hide the change and leave this file looking different from every other caller.

The main risk is behaviour drift hidden behind a rename. I need to confirm three things in CacheUtils. First, getCacheObject returns null for a missing key, since the non-null check decides whether to hit the database, and it must hand back a stored empty list as-is. Second, the third argument of setCacheObject is milliseconds, as the old put was. The device manager passes 60 * 60 * 1000L for an hour, which suggests it is, but I'll still check the signature. Third, deleteCacheObjects must treat "user_favorite_areas:" as a plain prefix and not need a wildcard. If it needed one, the area-deleted and permission-changed handlers would silently clear nothing, and users would keep stale favourites for up to 30 minutes.

For getUserList, I need to confirm it takes a list of group ids and returns users for those groups, as listByUserGroupIds did. I also need to see what it returns when a group has no members. The handler still returns early on a null list, which skips any remaining permission entries. If the new method returns null more often or less often than the old one, that path behaves differently, so its contract needs a look. I'm not widening this edit to rework that early return.

Nothing about the key strings, the TTL value, the row-count checks or the event type test changes. Only the import and the call sites move. Any remaining CacheUtil references elsewhere in the project have to move too, or the old helper has to stay until they do. A project-wide search for the old class and for listByUserGroupIds will show what's left.

Tests should pin down the following:
- A cached empty list is returned without a database query.
- A miss loads from the database and stores the result under the same key with the 30-minute TTL.
- Adding or removing a favourite evicts the user's key only when a row changed.
- Deleting areas clears every entry under the prefix while leaving keys with other prefixes alone.
- Deleting users evicts exactly the listed users' keys.
- A type 1 permission change clears the prefix and queries group members through the new lookup.
- Other permission types leave the cache untouched.